The degree–minute–second strings for latitude and longitude sometimes come out as "60.00" seconds, for example "57 41 60.00N" for 57.7°, instead of carrying into the minutes. They should read "57 42 00.00N" and "015 24 00.00E", so that coordinates display correctly.

Right now dd2StrLat and dd2StrLon convert the absolute value to degrees. They truncate to get the degrees and the minutes, then take (value * 3600) % 60 as a double for the seconds. For values like 57.7, 15.4 or 14.45, floating-point error makes the minutes truncate one short, and the seconds end up just under 60. The %05.2f format then rounds that up to "60.00". The rounding happens only at print time and never carries into the minutes or degrees. Adding a check for 60.00 after the fact would work, but it is clumsy and needs handling at two levels. Instead I round once, to a whole count of hundredths of a second, and then split degrees, minutes and seconds off that integer. A carry then propagates by itself. The sign handling stays as it is.

The test in anglePrintsAndEncoderRules keeps the existing 49.5 and 16.75 cases. It adds 15.4 and 14.45 for longitude and 57.7 for latitude, each expecting zero seconds with the minutes carried.